The payment-method-required handler no longer builds, because the bottom-sheet credit card popup's parameters are now different. The handler should still show the same title, description, register button and action URL when a rental needs a payment method, so users can add one.

Today PaymentMethodRequiredHandler stops the loading progress and calls activity.showBottomSheetCreditCardPopup with title, content, positiveText, negativeText = null and actionUrl = signal.actionUrl. The popup's signature probably now takes title, description, buttonText, icon and url, so these named arguments no longer match. Similar renames are landing in nearby callers, such as the camera StartArgs taking title, photoCountLimit, photoList and guideTextList. The fix is to call the popup with its current parameter names while keeping the same string resources and the signal's URL.

The content string becomes description, the register-payment-method text becomes buttonText, and actionUrl becomes url. There was never a negative button. The new icon parameter has no old counterpart here, so I pass null. I still need to check whether null for icon means "no icon", the same way negativeText = null meant no second button. A test should check that the popup receives the payment-method title, description, button text and signal.actionUrl.